The goods confirmation screen's binding class calls the text view at binding index 4 `priceView`, but that view shows the goods model's title and is not a price. The misleading name makes the binding harder to read and invites mistakes when someone later wires up an actual price. Rename the field so it says what the view holds, with no change in behavior.

In `GoodsConfirmBinding`, the private field `priceView` is taken from `bindings[4]`, and its tag is cleared in the constructor. In `executeBindings` it gets the text color `goodsModelTextColorInt` under the `0x94L` dirty mask, together with `nameView`. Under the `0xc4L` mask it gets `goodsModelTitle` through `TextViewBindingAdapter.setText`. So the view only ever shows the title, and `priceView` is simply the wrong name. The fix is a rename to `titleView`, applied to the declaration, the constructor assignment and tag reset, and both uses in `executeBindings`.

The dirty-flag masks, the binding index and the setter calls stay exactly as they are, so what the screen draws does not change. The field is private, which probably means nothing outside this class refers to it. If the class is generated from a layout, the view's id in that layout would probably need the matching rename, or a rebuild would bring the old name back. I still need to check that. A test should confirm that the view at index 4 still shows the model's title and follows its text color when those properties change.